The session-closing code in HibernateSessionFactory repeats the same flush, clear, mark-inactive and close sequence in three places: the two paths that close a single session by its sign, and closeAllSession(Map). The copies already differ in small ways, such as when the entry is removed from the session map and whether isOpen is checked before closing. That makes the cleanup hard to trust or change. I want one consistent behaviour everywhere. Even when a flush fails, the session must end up marked inactive, closed if still open, and gone from the map, with no change for callers.

Right now each close path has its own try/finally. Each flushes and clears the session, then in the finally sets the adapter's state to false and closes the session. The first single-session path also removes the sign from sessionMap in its finally. It closes without rechecking isOpen, because it checked isOpen before entering. The second single-session path removes the sign in its finally and checks isOpen before closing. closeAllSession(Map) has already called iterator.remove(), so its finally only marks the adapter and closes. The core sequence is the same in all three; only the map removal and the isOpen check move around.

I'll pull the shared part into one private static helper that takes the HibernateSessionAdapter. It flushes and clears, then in a finally sets the state false and closes only if isOpen. Map removal differs per caller, so it doesn't belong in the helper. Each single-session path will remove sessionSign from sessionMap itself, before calling the helper. The entry still goes away when the flush throws, just earlier than before. A shared helper that also took the map and key would not fit closeAllSession, which removes through its iterator.

Edge cases I need to keep. The first path only calls the helper when the session is non-null and open, and it still sets the state false afterwards, which is harmless. The second path never null-checked the session before, and still doesn't. The helper's isOpen check adds a guard the first path lacked, with no visible effect there. Tests should pin down three things on every entry point. When flush throws, the exception still reaches the caller. The adapter's isState() is false. The session is closed and the sign is no longer in sessionMap. Tests should also check the normal path, where flush and clear both run before close.